A card inserted while the app is already running is not picked up. Storage and settings choices stay as they were when the process started, so the SD card option only works after a restart. The app should honour a newly inserted card at once.

Today the tests have to fake a restart to get the SD card honoured. In the recorder activity test, `withSdCard` inserts the card, stops the service, idles and calls `freshProcess`. `SettingsTest` has `newProcess`, which stops the service and uses reflection to null `RecorderUtil.sSettingAdapter`. The settings adapter is cached in a static. That cache probably holds whatever storage state existed when it was first built, so inserting a card later changes nothing until the process dies. Real users would hit the same thing: if they inserted a card and chose "sdcard" as storage, the app would still behave as if no card were present.

I could leave the cache and reset it from tests. That only hides the bug, and the reflection ties the tests to a private field name. I would rather have the app stop holding stale storage state. It could work out storage when asked, or refresh when media is mounted or unmounted. Which fits best in `RecorderUtil` and its callers still needs a look.

Once that is fixed, the tests can call `StandInPhone.insertSdCard()` directly and both helpers go away, along with the reflection import. Removal must still work too. `storageEventsStopTheTake` must keep showing that a storage event during a take stops it, and that a fatal error drops the take. The tests should pin down that inserting a card and then launching or reading the adapter gives the card path with no restart in between. For example, the storage key should resolve to the "Recordings" folder on the card.